The Dagger factory that produces BagThingsViewModel is named as if it built the bag-things pager adapter. Anyone reading the component wiring has to rely on a comment and the field type to see that this factory actually supplies the view model. Its name should match what it provides, like the other view model factories in the component, so the wiring reads correctly without explanation.

Right now the component fills bagThingsViewModelProvider by calling BagThingsPagerAdapterFactory.create(reminderUseCaseProvider). A comment above that call explains the mismatch: the factory named for the pager adapter really produces the BagThingsViewModel provider. The factory class implements Factory<BagThingsViewModel> and builds a new BagThingsViewModel from the ReminderUseCase provider on each get(), so the only thing wrong is the name. Neighbouring lines such as DischargeFromHospitalViewModelFactory and FullBagViewModelFactory follow the ViewModel-plus-Factory pattern, and this one breaks it.

Leaving the name and keeping the comment would keep the confusion, so I am renaming the class to BagThingsViewModelFactory. That covers the class, its constructor and the static create method. Here I switch the import and the create call and drop the comment, which no longer has a purpose. The comment about FullBagViewModel taking the context provider stays. Behaviour is unchanged: the provider type and its arguments are the same. Any other references to the old name across the project probably still need checking. A compile, plus a test that the bag-things screen still gets its view model, should be enough.